Many of the static network helpers in ApiManager (the login calls, the IP lookup, the renew-info, code-sync, password, product, public-key and payment-data calls) return their scheduled request chain directly from one long expression. That makes it awkward to set a breakpoint on, inspect, or later decorate the chain before it leaves the method. The wanted outcome is for each of these helpers to build the chain as a named value and then return it. The code becomes easier to step through and extend, and callers see exactly the same behaviour as today.

Today each of these ApiManager methods ends in a single return statement. It calls a Retrofit-style service method such as qhdLiveService.login, iudService.login, subService.login, xtreamService.loginX, ipService.getNetIp3, renewService.getRenewInfo, renewProduct.syncCode or renewPaymentn.sendCreditInfo. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands the result straight back. Nothing is wrong functionally. The problem is that there is no point inside the method where the fully scheduled chain exists as a value. I can't pause on it in a debugger, log it, or attach an extra operator without rewriting the expression.

My plan is to keep the expression exactly as it is and assign it to a local Observable of the method's declared element type, then return that local. The types follow the return types already declared: Authentification for loginQHD and loginQHD1536, Auth for loginIUD and loginSUB, AuthX for loginX, IPEntry for getNetIp3, RenewInfoQHD for both renew-info methods, NewCodeEntry, PwdInfo, RenewProducts, PublicKeyEntry and RenewResult for the rest. I'd rather not introduce a shared helper that applies the two schedulers. That would be a neater refactor, but it changes the shape of every call and is more than this task asks for. A plain local variable is the smallest step that gives a named handle and leaves the operator order visibly identical.

Behaviour should not move at all. Building an RxJava chain does not subscribe to it, so holding it in a local before returning triggers no request and changes no timing. The scheduler pair stays in the same order, so the work still runs on the io scheduler and results still arrive on the Android main thread. In loginX, createXtreamService(host) must still run before xtreamService.loginX is called, because the service is rebuilt for the host. I'll keep that call as the first statement and assign the chain after it. In getRenewInfoNew, the literal third argument stays exactly as it is now. The parameter lists, including sendPaymentData's long argument list, are untouched.

The main thing to get right is the generic type on each local. If I copy a declaration carelessly, for example using Auth where the method returns Authentification, the compiler will catch it. Still, I'll check each one against its method signature rather than rely on pattern. Methods nearby that use other shapes, such as getADVersionInfo, getVodCatListIUD and other methods with extra operators, I'll leave alone for now. That keeps the change limited to the plain "service call plus two schedulers" helpers.

Callers need no change, since signatures and return types are identical. Some small helpers elsewhere, such as isValidCode in LoginXtreamActivity and DBManager.getCode, get a similar touch. isValidCode now names its result before returning it, and getCode renames its local. Those are separate edits and don't interact with ApiManager.

A test should pin down that nothing observable changed. For a couple of representative methods, with the service swapped for a stub returning a known Observable, subscribing to the returned chain should emit the stub's value, the upstream work should run off the main thread, and delivery should happen on the main-thread scheduler. A test for loginX should confirm that the service is created for the given host before the login call is made. The rest is covered by compilation, since each local must match its method's declared return type.